The class TextStyleSpec holds a PlayerId, a long and a float under the names style, packedValue and scale. Nothing in it is a text style. Its fields and constructor parameters should be named for what they hold, so readers stop misreading it.

The class keeps three of the five constructor arguments: a PlayerId, a long and a float. It ignores a boolean and a second long. The field names style, packedValue and scale and the parameter names flag and extra say nothing true about that data. The argument set and its order match Media3's LoadControl.Parameters: player id, buffered duration in microseconds, playback speed, a rebuffering flag, and a target live offset in microseconds. So the honest names are playerId, bufferedDurationUs and playbackSpeed for the kept fields, and rebuffering and targetLiveOffsetUs for the two that are dropped.

I keep the class name TextStyleSpec even though it is misleading. Renaming the type would reach into every place that constructs it, and I would rather do that as a separate step. I add a class comment instead, saying what the class really is. The fields are public, so every reader of style, packedValue or scale elsewhere in the project has to be renamed too; the compiler will flag any I miss. The behaviour is unchanged: the constructor still stores only the first three values. A test only needs to check that the three values passed in come back out of the renamed fields.